The back-icon click wrapper in app.renrovel.ui2 implements its callback contract through opaque types and methods (a_2, y_2, k()). Readers cannot tell what it does or how it fits the Kotlin/Compose lambda model. It should use the standard Kotlin function and unit types, and its behaviour should stay the same.

BackClickAction holds an onBack callback of type a_2. When it is called through k(), it runs onBackClick, which calls onBack.k(), and then returns y_2.a. That pattern is a zero-argument Kotlin lambda that returns Unit, so a_2 probably means Function0 and y_2.a probably means Unit.INSTANCE. The sibling wrappers (TimerFinishCallback, TimerFinishAdapter, ForwardingClick, DelegatingClick) are being given the same readable names, so this class should match them: implement Function0, store a Function0, call invoke() on it, and override invoke() to return Unit.INSTANCE. I keep it as a plain class implementing the interface rather than extending Lambda, because it did not extend a base class before and the other click wrappers don't either.

The behaviour must not change. Exactly one onBack call per invoke(), and the return value is Unit. The swap only works if a_2 really is Function0, and callers that pass or invoke this object should probably be checked. A small test should show that invoke() forwards once and returns Unit.INSTANCE.